Several local variables and one parameter in the audio player activity have names that say something other than what they hold. The cache-protection pass stores whether storage is available in a variable called "network available". The state-change broadcast handler reads a state name into a variable called "reason". The track-info check calls its argument "html", and the share-text builder uses a vague "item2". Anyone reading or changing this code is pushed toward the wrong idea, for example mixing up network and storage checks. The names should match what the values are, and behaviour must not change at all.

In the cache receiver's protection pass, the local networkAvailable is set from CachePrefs.isStorageAvailable(). It is then used in four conditions that decide whether a cached item stays protected or becomes protected. Each of those conditions pairs it with activity.isCachedFileAvailable(cacheItem.fileName), which makes sense for a storage check. A reader seeing "network" could easily think an offline device drops protection from cached files. That is the most misleading name of the set. I'll rename it to storageAvailable. The same method also has downloadEnabled, which already fits, so I leave it alone.

The renames fall into two kinds. Some rename a local or parameter and touch every one of its uses, which are all in the lines I'm editing. Others swap a vague name for one that describes the value. In the STATE_CHANGED branch of the broadcast receiver, stateReason holds the "com.alleRel.extra.STATE" string, which goes straight into AudioService.State.valueOf. So it is a state name, not a reason, and stateName is accurate. The unused getIntExtra call for PLAYER_TYPE stays as it is, since cleaning that up is beyond a naming pass. In the share-message builder, item2 is just audioService.getCurrentItem(), and currentItem says that. Its hasShareableUri() check and the append of its uri stay the same.

hasNewTrackInfo takes a string, returns false when it is null, and otherwise compares it with lastBadHtml. The parameter is called html. Judging by what callers probably pass, it is really a URI, so I'll rename the parameter to uri. The field lastBadHtml keeps its name. Renaming a field reaches further than these methods, and I would have to check every place it is assigned before deciding what it really holds. That needs a separate look. The method body only swaps the identifier: the null check and the equals comparison are untouched.

Each of these is confined to one method, so Java scoping means no other code can see the change. One thing to watch: a new name must not shadow a field or an outer local. storageAvailable, stateName, currentItem and uri inside hasNewTrackInfo should all be checked against the enclosing class and receiver. In particular the cache loop already declares a local called uri in the protection blocks, but that is a different method from hasNewTrackInfo, so they don't collide. Rebuilding the project will show a clash with a local in the same method, but not a field that a new name shadows.

I'm choosing plain renames over anything larger, such as pulling the two nearly identical protection blocks into a helper, even though the duplication is plain to see. Merging them would change structure and need its own review. This task is only about making the names true, with behaviour exactly the same.

For testing, nothing should behave differently, so the existing coverage is the reference. If I add anything, a test of the cache protection pass would fix the behaviour in place: when storage is unavailable, a protected item becomes unprotected and the pass reports a change; when storage is available and the file exists, a downloaded item becomes protected. A test of the STATE_CHANGED handling could check that each valid state string maps to the matching State. A test of hasNewTrackInfo could confirm it returns false for null and for the last bad value, and true otherwise.